The query definition for fetching chat feedback types is built with unclear, short-named helpers: a marker annotation, an unnamed list element type, and builder calls like `.c()` and `.g(...)`. It is hard to read and review, and it does not show plainly which Apollo selection types it produces. The rest of the query classes are moving to Apollo's public compiled-selection API, and this one should follow. `getDefinitions()` and the public field lists should return Apollo's selection type. The field tree must stay exactly the same: the same names, types, list wrapping and nesting.

Today `GetChatFeedbackTypeQuery` sets up three static lists in its static block. `feedbackInputTypeFields` holds `id` and `code`. `feedbackTypeFields` holds `id`, `name` and a nested `chatFeedbackInputType` that takes `feedbackInputTypeFields` as its sub-selection. `queryFields` is a single `getChatFeedbackType` field whose type is wrapped by `zd.w_2.a`, with `feedbackTypeFields` as its selections. The names are unclear: `ol0.l_2`, `zd.a0_2`, `zd.u_2.a_2`, `jb0.u_2.O` and `jb0.u_2.k`. That makes the file hard to check against the schema. The sibling query classes are being moved onto Apollo's `CompiledField`, `CompiledSelection` and related types, so this file has to match them.

The mapping follows from how the other query classes are being converted. `zd.u_2.a_2(name, type)` becomes a `CompiledField.Builder`. `.c()` becomes `.build()`. `.g(list)` becomes `.selections(list)`. The `zd.w_2.a` wrapper becomes `CompiledListType`, and `zd.w_2.b` in other files becomes `CompiledNotNullType`. The array form of `jb0.u_2.O` and the single-item form of `jb0.u_2.k` both become `CollectionsKt.listOf`. `ol0.l_2` becomes `org.jetbrains.annotations.NotNull`. I keep the whole conversion mechanical and don't rewrite it into a different builder style, because the point is a faithful, reviewable translation that looks like the sibling classes.

One detail I have to get right is the `StringType.companion` accessor. The new code uses `StringType.Companion`, as the other converted files do. I still need to confirm that `app.schema.StringType` actually exposes `Companion` with a `getStringType()` method. If it only has the lowercase `companion`, this won't compile.

Ordering matters too. The comment in the static block already warns that `feedbackInputTypeFields` must be built before `feedbackTypeFields`, or the nested field would get null. I keep that order. The list element type also changes: `listOf` receives a `CompiledField[]` but is assigned to `List<CompiledSelection>`. That should work because Java arrays are covariant, so `CompiledSelection` can be inferred for the element type. I'll confirm it compiles cleanly. Anyone who calls `getDefinitions()` or reads the public lists now gets `List<CompiledSelection>`. Any code that still expects the old element type will need a look.

A test should load `GetChatFeedbackTypeQuery.INSTANCE` and walk `getDefinitions()`. It should find exactly one field, `getChatFeedbackType`, whose type is a `CompiledListType` around the chat feedback type. Its selections should be `id`, `name` and `chatFeedbackInputType`, in that order. The last of those should have non-null selections `id` and `code`. That pins both the nesting and the initialization order.